In the help record list screen, the private helper that builds the list query is called `getParams`. That name does not say what the parameters are for, so readers of the refresh, first-load and after-add reload paths cannot tell what is sent. The helper should carry a name that marks it as the list's query filter. Behaviour must stay exactly the same.

Today `HelpRecordListActivity` builds its request map in a private method named `getParams`. Each call returns a fresh `HashMap` with `dept_id` taken from `user.getDeptId()`. Three places pass it to `getHelpRecordList(true, ...)`: the first load in setup, the refresh listener's `onRefresh`, and `onActivityResult` when an add under `REQUEST_CODE` comes back with `RESULT_OK`. The generic name hides that this is the list's department filter. It also invites confusion if other request maps end up near it, such as the parameters for adding a record.

I'm renaming it to `getListParams` and updating all three callers together. The method stays private, so nothing outside the class needs to change. I'm not wrapping it or merging it into `getHelpRecordList`. The Javadoc and the first-load comment already explain that a refresh stores the map as `lastWhereMap` for later load-more calls, and that flow should stay as it is. A test should confirm that the first load, a pull-to-refresh and a successful add each still request page one filtered by the user's `dept_id`. It should also confirm that a cancelled add leaves the list alone.